HtmlTextView's setup of its TextView calls the unclear helpers X0.n_2.y and h2.c_2.a to turn the packed colour values into ARGB ints and to parse the HTML. The code should use the standard Compose colour and AndroidX HTML APIs instead, so it can be read, maintained and built against public libraries.

HtmlTextView's invoke sets max lines, end ellipsizing, the text and link colours, the text and LinkMovementMethod on a TextView. The colours come from textColor and linkColor, which are packed colour values, and they pass through X0.n_2.y. The HTML passes through h2.c_2.a with flag 0. Those names say nothing about what they do, and this file should not rely on them. I replace the colour helper with Color(value.toULong()).toArgb(). That reads the packed long the way Compose's Color value class stores it, and it matches how MaterialIcon builds its tint from a Long. I replace the HTML call with HtmlCompat.fromHtml(html, 0), which keeps the same flag.

Max lines, ellipsizing and the movement method stay as they are. I need imports for Color, toArgb and HtmlCompat, and the module probably needs androidx.core on its classpath, so I should check that. A test should check that a known packed colour, such as opaque red, comes out as the same ARGB int, and that anchor tags still render as clickable links.